The user homepage screen no longer fits the shared response event it handles. That event is being moved to one naming scheme across the app: the tag a request was sent with, its request code, and its response data. This screen still reads the event through the old accessor names, so it falls out of step with the rest of the app. Bring the screen onto the new names without changing what it does. It must still load the header, follow and unfollow, and pass failures on.

Today the success, failure and error handlers in UserHomepageActivity read event.getRequestId() to check that the response belongs to this screen. They branch on event.getCode() for 1102 (the homepage), 954 (unfollow) and 953 (follow). On success they cast event.getPayload() to UserHomepageInfoResponse. The event type is moving to getTag(), getRequestCode() and getData(). That matches how requests go out: HomepageApi hands HttpCore.post a requestCode and a long tag. The old calls here no longer line up with it.

I could keep the old accessors as aliases on ResponseEvent and leave this screen alone. But other screens are being moved to one vocabulary too: MyProductActivity goes to onSuccess/onFailure and isOwnRequest(event.getTag()). Two names for the same field would keep the confusion going. So I rename the calls in place and leave the logic as it is. The same three codes are checked. The follow flag still changes only after the server confirms, followed by refreshFollowButton(). Failure and error are still handed to super only for 1102, 954 and 953, and every other code is dropped.

A few points need care. isOwnRequest has to accept whatever type getTag() returns, and HomepageApi uses a long for it. I need to check the base class signature so the comparison isn't quietly widened or narrowed. The cast of getData() to UserHomepageInfoResponse is only valid for code 1102, and it stays inside that branch. Any other screen, adapter or fragment still calling getRequestId, getCode or getPayload also needs a search, because the rename breaks them too. This probably includes the new UserListFragment's handlers.

A test should build events with this screen's tag. Code 1102 should fill the name, avatar and counts. Code 954 should clear the follow state and code 953 should set it, each refreshing the button. An event with a foreign tag should be ignored in all three handlers. On failure and error, an unknown code should never reach the base handling.